The note-request message adapter, and others alongside it, pass arguments to the ProtoAdapter constructor under names it does not declare, such as messageType and identityValue. This stops the code from building. The calls should match the constructor's real parameter names so these message types compile and encode as before.

Right now the TUpdateNoteRequest adapter passes the field encoding positionally, then messageType, typeUrl, syntax, identityValue and sourceFile by name. Kotlin checks named arguments against the callee's declared parameter names. The TDialog adapter already passes type = and its first argument under wireType, so the names in use have drifted from file to file. Probably the ProtoAdapter constructor declares fieldEncoding, type, typeUrl, syntax, identity and sourceFile. I still need to check that against the library version we build with before I rename anything.

I could make every argument positional, which is what the TTrialRequests adapter does. I prefer named arguments matching the constructor because the reader sees which value is which, for example that the null is the identity. Naming the first argument too keeps all the adapters uniform. The values themselves stay as they are: LENGTH_DELIMITED, the typeUrl, PROTO_3, a null identity and "notes.proto". TSyncNotesResponse and TDialog need the same renaming. The test is mainly that the module compiles. Beyond that, an empty request should encode to just its unknown-field bytes, and encodedSize should match encode.